The favorite places list fragment sets view visibility with raw integers (0, 4, 8) instead of the named Android View constants. Readers need comments explaining that 0 means visible, 4 invisible and 8 gone, which is easy to misread and easy to get wrong when editing. The same habit shows up in the related place fragments and listeners. I want every visibility call in this fragment to say plainly what state it sets, with no change in behaviour. The list should still keep its space when hidden, and the progress bar, headers, empty-state views and distance label should still collapse.

Right now MyFavoritePlaceListFragment passes bare numbers to setVisibility everywhere. setListVisible toggles listView between 0 and 4. setProgressVisible toggles progressBar between 0 and 8. The view-creation code hides noContentImage, noContentText, timeHeader, headerLayout and distanceHeader with 8. The adapter hides holder.hiddenCategories with 8. It also shows or hides holder.distance with 0 or 8, depending on whether a distance is available. The only thing keeping this readable is a pair of comments that map the numbers to View.VISIBLE, View.INVISIBLE and View.GONE.

The fix is to use the constants themselves. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the same values the framework defines, so runtime behaviour is identical. I could instead add local named constants or a small helper that takes a boolean. That would add a new name readers have to look up. The platform constants are already what every Android developer expects, and they need no extra code. The file already uses View elsewhere, for example the adapter's view variable and findViewById calls. I still need to check that android.view.View is imported here. The separate LoadingVisibilityTask file needs that import added.

The one place to be careful is setListVisible. It deliberately uses INVISIBLE rather than GONE, so the hidden list keeps its layout space. I must map 4 to View.INVISIBLE and not fold it into GONE. I'll keep a short comment there saying a hidden list stays INVISIBLE to keep its space. The comment in setProgressVisible can shrink to "the hidden bar takes no space", because the constant now carries the meaning. The hiddenCategories comment is about something else: the view is the same one as the categories text. It stays as it is.

The same cleanup belongs in the sibling code so the place package is consistent. That covers holder.distance in FavoritePlaceListFragment, the loading bar and body toggling in LoadingVisibilityTask, and moreView in ShowFullTextClickListener. Each of those also has comment text that only decodes the numbers, and it can go. I should probably search the rest of the project for remaining setVisibility calls with integer literals, but that can be a follow-up.

Since this is purely a rename, a test should pin down that behaviour does not change. After setListVisible(false), listView reports View.INVISIBLE, and after true it reports View.VISIBLE. setProgressVisible(false) gives View.GONE. After view creation, the empty-state views and the three header views are GONE. In the adapter, a row with no distance has its distance view GONE, and a row with a distance has it VISIBLE with the formatted text.